Listeners attached to the generated list item models (bound, unbound, visibility changed and visibility state changed) don't get the information they need. Most are called with no arguments, so a listener can't tell which model, view holder, adapter position or visible sizes the event concerns. The visibility-state callback goes through an unclear method with its own argument order. Each listener should be called through its proper callback with the model, the holder and the relevant values, so callers can act on the specific item.

Right now the generated model for the uploads image item guards each listener field with a null check and then calls `a()` with no arguments, for the bound, unbound and visibility-changed listeners. The visibility-state listener gets `h(visibilityState, this, object)`. So the model, the holder, the position from `handlePostBind`, and the percent and pixel visibility values are all available at the call site but never reach the listener. The names `a` and `h` are unclear and don't match the callbacks a listener implementer would write, so a listener has nothing useful to react to.

I'll call the listener interfaces' own named callbacks and pass the context. `onModelBound(this, object, position)` for bound. `onModelUnbound(this, object)` for unbound. `onVisibilityChanged(this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)` for visibility. `onVisibilityStateChanged(this, object, visibilityState)` for the state change, which puts the state last instead of first. I'm keeping the null guards and the existing ordering as they are. The bound listener runs only in `handlePostBind`. The unbound listener fires after `super.unbind`. Both visibility listeners fire before their super calls. I'm not changing that order, because callers may already depend on it. I should still check that the listener types declare exactly these signatures, probably the standard Epoxy ones, so the argument order compiles and means what I expect.

The same pattern is repeated across the other generated models: NoticeItem_, MessageFileItem_, DefaultItem_, DaySeparatorItem_, ThreadListItem_ and more. They all need the identical fix, including the ones whose holder parameter is named `holder`. A test should attach each listener type and check three things. First, that it receives the same model instance, the holder passed in, and the bind position. Second, that the visibility values arrive unchanged and in the right slots, since the two floats and the two ints are easy to swap. Third, that the unbound listener fires only after the superclass unbind.